ConfigManager still builds its update URL's policy ids through the old PolicyManager. The policy package now centres on CMPolicyManager, and the other policy classes and callers already use it. The update URL should report policy ids from the same manager they use, so the server gets a consistent picture.

ConfigManager's update-URL builder appends phonebook ids, then PolicyManager.getInstance().getPolicyIds(), then the contract id from AuthRecordBuilder. The rest of the policy code has moved to CMPolicyManager. PolicyParser and SessionLimitActivity import it, and the session-limit class is being settled as WiFiSessionLimit. That leaves ConfigManager as a caller still tied to the older manager. If PolicyManager goes away, this file stops compiling. If it stays, it can report ids that differ from the ones the parser and session code work with. The smallest fix is to change the import and the single call site to CMPolicyManager. I'm not adding a shim that keeps PolicyManager around, because that keeps two sources of truth.

One thing still needs checking. CMPolicyManager's getPolicyIds should return the same shape the URL builder expects: a fragment that can be concatenated directly, probably with its own leading "&" or an empty string when there are no policies. A test should build the update URL with and without loaded policies and confirm the policy fragment sits between the phonebook ids and the contract id, unchanged in format. I also need to search for any other remaining PolicyManager references.